The dialog helpers in DialogManager copy each layout constant into a throwaway local variable and then pass that local to the inflater. The same pattern appears in other controllers. It adds noise and makes these short methods harder to read without adding anything. I want showSuccess, showWarning, showInfo and showLoading to read more directly, with the layout passed straight through. Behaviour must not change: the same layout is inflated with the same arguments, the message is set the same way, and controllers are tracked as before.

Each dialog method wraps its work in Platform.runLater. It calls clearController, assigns a layout constant such as LAYOUT_SUCCESS, LAYOUT_WARNING, LAYOUT_INFO or LAYOUT_LOADING to a local String named resource, and passes resource to InflaterUtil.inflateDialog. The message dialogs pass true as the second argument. showLoading uses the single-argument overload and sets no message. The local is assigned once and read once, so it only restates the constant. Passing the constant inline is equivalent.

I'm keeping the structure as it is. Folding the three message dialogs into one shared helper that takes the layout would be a larger refactor, and this cleanup should stay a pure simplification. I also keep the existing comments. One explains that clearController forgets the earlier controller. The other explains that the loading dialog uses the overload without the boolean. Both stay true.

The same tidying goes into sibling classes. In HomeController the path local before inflateLayout goes. In InputController the Object temporaries are replaced by casting mapInput results directly into headers and body. In OptionController the ToggleButton cast is dropped because equals works on the Toggle itself. No test should need to change. Any check would pin down that each show method inflates its own layout constant with the same arguments, and that the returned controller is still registered through addController.